The focus listener that swaps a row's background in the list adapters names its two fields `item` and `particulars`. Neither name says what it holds. The int chooses which holder type to cast to, and the other field is the ViewHolder itself. Anyone reading the switch has to trace back to work out that `item` is not an item and `particulars` is just the holder. Please give these fields and the constructor parameters names that describe them, so the focus code reads plainly. Nothing the user sees should change: focus backgrounds and casting must behave exactly as they do now.

Today `HolderFocusListener` stores an int `item` and a `RecyclerView.ViewHolder` named `particulars`. `onFocusChange` switches on `item`. Cases 0 to 3 cast `particulars` to `CheckedTextHolder`, `LanguageHolder`, `StringItemHolder` and `LabelHolder`, and the default casts it to `ChannelHolder`. On focus, cases 0 to 3 set `live_teim_focus_bg`, while the default sets `round_yellow_border`. The logic is fine. The problem is only that the names mislead: `item` is a kind selector, not an item, and `particulars` is simply the holder. The class comment repeats the confusing names.

I'm renaming them to `kind` and `holder`, for both the public final fields and the constructor parameters, and updating the class Javadoc to match. I'm choosing these names because the sibling listeners in the same area already use them. `PlaylistClickListener` uses `kind` and `holder`, and `PlaylistFocusListener` keeps `holder` while its int becomes `mode`. Matching those keeps the family consistent. I'm deliberately not restructuring the switch or splitting it into per-type listeners. That would be a behavioural refactor, and this job is naming only. The fall-through-free structure with early returns stays exactly as it is.

Because the fields are public, anything outside the class that reads `listener.item` or `listener.particulars` would stop compiling. I still need to search the project for such accesses. Callers that only use the constructor are unaffected, since the parameter order, holder first and int second, stays the same. The branch comments about `item_channel_bg` and `trans_parent` describe the unfocused fallbacks and don't reference the old names, so they stay. The same cleanup is happening in the playlist listeners, `PlaylistAdapter` and `VodRealmAdapter`, where `i`, `outer` and `loadMovies` become descriptive names and raw visibility ints become `View.VISIBLE` and `View.GONE`. The whole set should land together.

A test doesn't need much. Construct the listener with each kind 0 through 3 and a mismatched kind, paired with the matching holder. Fire focus true and false, and assert which background resource is set: `live_teim_focus_bg` for kinds 0–3 and `round_yellow_border` for the default when focused. Also check that `kind` and `holder` expose the constructor arguments. That pins down that the rename kept the behaviour.